The toolbar buttons that go through VmsUtils.setViewStates show the wrong icons. A checkable button shows its disabled artwork, and the unchecked artwork for its checked state. A button that should look disabled shows its checked artwork. Each view needs the image that matches its state.

Callers pass three images per view: the disabled one in selectedResId, the unchecked one in disSelectedResId, and the checked one in resId. setViewStates reads them one slot off. When isAlarmSnapshot is true it calls setStateDrawables(selectedResId, disSelectedResId, 0), so the checkbox gets the disabled image as its unchecked state and the unchecked image as its checked state. Otherwise it calls ViewUtils.setImageResource with resId, so a view that should look disabled shows the checked image. The new quick playback from an alarm message probably relies on this helper, which would bring the mix-up to light.

I'll fix the indexing inside the method rather than reorder the arguments at every call site. The call sites already pass the images in one order, and a single fix covers them all. The checkbox gets disSelectedResId and resId. The other branch gets selectedResId. Null views are still skipped only in the isAlarmSnapshot branch. The doc comment needs to state the expected order, since the parameter names don't match it. A test should read each button's drawable resource id, as the image() helper does, in both states.